When the Terms page is open and I open the drawer and pick Privacy, the Privacy page does not appear. The Terms page appears to stay on screen. Picking Privacy should always replace whatever web page is showing, so the title reads Privacy and the Privacy URL loads. Users moving between legal pages from the drawer should get the page they asked for.

The method that opens the Privacy page builds a WebViewFragment with the URL and title in its arguments. It then calls clearBackStackAndShow under the tag "web_view_fragment". The Terms page is found under that same tag. My guess is that clearBackStackAndShow treats a fragment already shown under the requested tag as nothing to do, so Privacy never replaces Terms. I still need to check its body to confirm. The smallest fix is to give the Privacy page its own tag, "privacy_web_view_fragment", so it no longer collides with Terms. Terms keeps "web_view_fragment", and the existing assertion that looks up that tag after choosing Terms still holds. I'd rather not change how clearBackStackAndShow decides to skip, because other screens probably depend on that behaviour.

The existing HomeActivityTest case should continue past the Terms checks. It waits until the drawer is closed, reopens it through the home menu item, clicks privacy_button and idles the main looper. Then it asserts that the title text is the privacy string and that the WebView's last loaded URL is web_url_bridj_privacy. The test name should say that Terms and then Privacy each open their own page.